The AR view model calls its frame, save-alert and palette-details helpers in the old style: the receiver is passed in as an argument, or the helper hangs off the saved palette id. The helpers' shapes are changing, so these calls must follow without changing behaviour.

In the frame-evaluation path, the acquired frame is handled inside an `apply` block. The code calls `setPosition(this, 0)` to rewind it to position 0, then posts `this.duplicate()` so observers read the frame from its start. The two save-alert paths post `getSaveAlertModel(this)`, passing the view model in. `navigateToPaletteDetails` builds its intent through `savedPaletteId.createSavedPaletteDetailsIntentData()`.

The helpers are being reshaped, so the call sites need to read naturally again. The rewind becomes `setPosition(0)` on the frame receiver inside `apply`. This is probably an extension on the buffer type; I need to confirm it still sets the position before `duplicate()`, because the duplicate's starting position depends on it. The alert model becomes `getSaveAlertModel()` with no argument. The intent builder becomes a plain function, `createSavedPaletteDetailsIntentData(savedPaletteId)`. Its parameter has to accept whatever type `savedPaletteId` is, including null if the field is nullable.

I am only updating the calls, with no wrapper layer. Other callers of these helpers probably need the same update, and I still need to check for them.

A test should pin three things. The posted frame starts at position 0. Both alert paths post the same model. The details intent carries the stored palette id.